An OLAP dataview in a template does not come back when the template is reloaded from its XML. After the load, the template logs that it is looking up the OLAP workbook by its OID, yet it never picks up the worksheet saved under that OID. The dataview at that position is not restored, and XML generation then logs "Cannot found reference". A reloaded template should return the same view that was saved in the workbook.

In the OLAP branch of Template's restore path, the code builds the workbook OID and logs "Looking up OLAP workbook using OID: " with it, then breaks out of the switch. Nothing assigns `ws`, so the worksheet that should supply the saved view is never fetched. The lookup is announced and then skipped. The later steps that take the dataview from that worksheet get nothing, and that probably explains why the XMLGenerator pass reports a missing reference.

The fix is to fetch it there: `ws = (Worksheet) metadataManagerServices.getObject(oid, metadataParams)`. MetadataManager only has a lookup by unique ID that strips a driver prefix, so it needs a `getObject(String, Hashtable)` overload that takes the environment a server would need to restore an object. The catalog keeps its objects whole, so the overload can ignore the env and return whatever is stored under the ID, or null. I still need to check what `metadataParams` holds. It probably expects a QueryManager registered for the source, which is why the test registers one under "OLAP". A null result should still leave the dataview unresolved rather than throw. The cast assumes the catalog stores a Worksheet under a workbook OID.

The test should register a Graph backed by an OLAP cube, with a catalog holding a Worksheet under "WB" that contains that graph. It then round-trips the template through `getXMLAsString`/`setXMLAsString` and asserts that `getDataview(1)` is the very same graph instance. Running XMLGenerator over the loaded template should leave no "Cannot found reference" in the log.